The `onLoadFinish` callback in `MarketActiveRankPresenter` uses parameter names that don't match what the values mean. `type` is really a result code, and `noData` really means "this is the first page". Because of this, the replace-versus-append logic reads backwards and is easy to misread. The parameters should be renamed to their real meanings, with no change in behaviour.

Right now `onLoadFinish` takes `(baseModel, type, serviceName, success, noData, hasMoreData)`. The body only uses `type` and `noData`. It checks `type == 1` for the success path. Inside that path, `noData` being true clears `tabItems` and refills them from `model.getItems()`. Outside it, when `noData` is true, whether `tabItems` is empty picks between showing retry text and keeping the loaded rows. The comments already say that when `noData` is true the result replaces the list, so the flag clearly means a first-page load, not an empty response. Likewise `type` acts as a status code, and positions three and four hold a message and an emptiness flag.

I'll rename the parameters to `code`, `msg`, `isEmpty`, `isFirstPage` and `hasMoreData`, and update the conditions and the comment to match. Parameter names in an override don't affect callers or the interface contract, so nothing else needs to change. This is only a rename, and the branches and their order stay exactly the same. A test should check that a first-page success replaces `tabItems`, a later page appends, and a first-page failure with no items shows the retry state.